The favorites list screen no longer builds against the current search-items adapter and park view model. It still needs to show the user's favorite zones and remember which zone was tapped before opening the favorite zone screen, with no change in behaviour.

Right now the fragment filters favorites to those whose zone has a signageCode and sorts them by description. It then hands the result to searchItemsAdapter through setFavoriteZones. In onClick it records the tapped zone through parkViewModel.setCurrentZoneSelected before navigating. Both targets are probably Kotlin var properties now. Kotlin call sites cannot use the setX form for a Kotlin property, so these calls fail. The fix is to assign favoriteZones and currentZoneSelected directly. Adding explicit setter functions next to the properties would likely clash with the generated JVM setters, so I won't do that.

The assignment in onClick stays before findNavController().safelyNavigate, so the zone is set by the time the favorite zone screen opens, as the comment says. The failure path still leaves the list as it was. SearchFragment makes the same adapter calls for favorite and recent zones and needs the same update. The FavoritesListFragmentDirections action also has to resolve. A test should check two things: only zones with a signageCode show up, sorted by description, and the view model holds the tapped zone before navigation happens.